The screens hard-code the same ARGB colour literals in many places: gold for titles and highlights, a light text colour, and a muted grey for secondary lines. Because the values are repeated, the palette can drift or fall out of sync whenever one shade is adjusted. I want these shared colours defined once, so every screen draws from one palette and a single edit restyles them all.

Right now each screen passes raw literals to Ui.text and GuiGraphics.drawString. 0xFFFFAA00 is used for titles and highlighted names, such as the RegistryBrowserScreen title and its "?" placeholder when a sprite fails to blit. 0xFFE6E0D5 is the main row text and 0xFFAAA69D the secondary id line. The same values appear in the registry, item, property, review, text-input and main generator screens. Nothing ties them together, so a tweak means grepping hex numbers. Ui is already the shared helper every screen imports for background, text and panel, so I'll put GOLD, TEXT and MUTED constants there. That beats a separate palette class or per-screen fields because the call sites already reference Ui.

The constants must keep the exact same ARGB values so nothing renders differently. I'm deliberately leaving one-off colours alone: the blue mod line 0xFF5555FF, the error red 0xFFFF7777, the help grey 0xFF9399A2 and fill colours like 0xFF51412A. Each appears in only one role, so naming them would add little. That line still needs checking against the screens not covered here, and probably the base screen, for any leftover gold, text or muted literals. A test is mostly a compile check plus a spot check that each Ui constant equals its old literal and that the screens look unchanged.